Several bearing types in the bearing catalogue have no picture. They currently mark this with a bare -1 as the image id, and a comment has to explain that -1 means "no image". The same kind of magic value shows up elsewhere in the app: literal intent-extra keys and a raw numeric result code. These are easy to get wrong and hard to search for. The bearing definitions should say plainly that a type has no image, through the sentinel the bearing type API already defines, so that the meaning is clear and cannot drift.

In BearingManager, the static InternalBearingType definitions for self-aligning ball bearings, cylindrical roller bearings, CARB toroidal roller bearings, thrust ball bearings and cylindrical roller thrust bearings all pass -1 as the image id to InternalBearingType.Info. The comment above dgbbCollection notes that -1 equals BearingType.Info.NO_IMAGE_ID. So the constant already exists, and the code repeats its value by hand. Whatever displays the images probably compares against NO_IMAGE_ID. If that value ever changes, these literals would silently stop meaning "no image". That is the real hazard here, more than the readability cost.

I will replace each -1 with BearingType.Info.NO_IMAGE_ID. Then the half of the comment that explains the mapping is no longer needed, and I keep only the note about types without Data getting subtypes in the static block. Using the Info constructor that leaves out the image id would also work, since Info(String name) already exists. But the explicit two-argument form keeps every definition looking alike. It also means the types that have a drawable, such as dgbb, and the types that don't can be read side by side. Values that already use R.drawable ids stay as they are.

The same cleanup belongs in the rest of the codebase. Info(String name) in InternalBearingType should assign NO_IMAGE_ID instead of -1, and its comment should drop the -1 wording. BaseActivity compares resultCode against the literal 11271954, which should become a named constant on SettingsActivity. SettingsActivity's extra keys ("HEADER_LABEL", "SELECTION_POSITION", and the others) should come from constants on ListSelectorActivity and LegalInformationActivity. Those receiving activities still need a look to make sure they read the same constants. Behaviour should not change. A test should check that each of these five bearing types reports an image id equal to NO_IMAGE_ID, and that dgbb still reports its drawable.